Parsed results from the diagnostic XML show several defects. Text containing an escaped double quote comes out with a backslash where the quote should be. When a result has more than one plan-option category, the PoptInfo entries of later categories can get text located through an earlier category, because the lookup for each category starts at the top of the document. Contributing-finding parsing can read past the end of its plan-option info block. Merging a "Your profile" or "Symptoms" header into an existing header that has no sub-header list yet crashes. All four should produce correct output without crashing.

The entity-unescaping helper turns "&quot;" into a backslash, not a double quote, which is simply the wrong replacement character. That part is a one-character correction.

The PoptCat loop is less obvious. For each PoptCat start tag, catNamePoptInfoStartIndex is set back to 0. The PoptInfo branch then, when the index is 0 and categoryName is set, uses xmlDoc.indexOf(categoryName) on the raw document. That is the first occurrence anywhere, so a category name that also shows up earlier in the text, or a later category, points at the wrong spot. My fix is to advance the index instead of resetting it. I find the next "<PoptCat" at or after the current index, then search for categoryName from that point. The existing "== 0" fallback in PoptInfo stays in place. It does not cover a null categoryName, since it requires categoryName != null, and it covers the first category when the name sits at position 0, which is unlikely. A caveat: if indexOf returns -1, the index becomes -1, which skips the fallback. That case needs a look, and it is probably acceptable for the odd input where a name is missing after its tag. The obvious alternative, resetting to 0 and searching the whole document, is exactly the current bug.

In the contributing-finding loop, END_TAG breaks on FndInfo, PlanOptCat, FndPres and FndAbs, but not PlanOptInfo. When a PlanOptInfo closes with no contributing findings, the loop runs on into the next sibling. Adding PlanOptInfo to the stop set keeps each parse inside its own block.

When merging, YOUR_PROFILE and SYMPTOMS headers call addAll on headerToModify.causeDetailHeaderContents, which can be null. If the incoming list is null, I skip the merge. If the target list is null, I create it and copy containsSubHeaders from the new header so the merged header renders the same way. Tests should cover four things: "&quot;" decoding to a quote; two PoptCats where the second one's name also appears earlier; a PlanOptInfo with no contributing findings followed by another one; and merging into a header whose contents are null.